Tapping on tape that covers part of a page does nothing special today. A tap falls through to badges, PDF notes or page links beneath it. A single tap on tape should reveal it, and a tap on revealed tape should cover it again. This lets readers use tape for self-testing.

Right now PointerTapHandler leaves double taps for word selection. A single tap clears the selection and then checks, in order, a back link, a markup badge via BadgeLocator.badgeAt, a PDF note link, a PDF note, and finally a page link. Nothing in that chain knows about tape. So a tap on a taped region either lands on whatever sits underneath or is ignored. The handler has no access to tape state, and I'd rather not pull the tape model into it. I'll inject a callback, revealTape, that takes the normalized point as an InkVector and returns whether it toggled something. The caller owns the tape state and flips between revealed and covered.

The check goes right after the back-link branch and before the badge lookup, and a true result returns early. This way tape shadows badges and links it covers, and a back link still wins. The header comment needs the new order. Every place that builds PointerTapHandler has to supply the lambda, probably in the page view. Tests should pin down three things: a tap inside tape toggles it and skips badge handling, a tap outside returns false and routing continues, and a back link still takes precedence.